The file-picking screens rely on a separate URI helper to get a picked document's name and to copy it into the cache for upload. That logic should live with the other file helpers, so every screen that picks documents uses one shared, consistent place to resolve names and cached copies.

Right now `onFilePicked` calls `UriUtils.getFilePath` for the name and `UriUtils.getFileAndUri` for the cached copy. The AldeTraScreen picker does the same. `FileUtils` in `app.startup` already holds the base64 and delete helpers and is already imported here. I am giving it a `getFileName` that delegates to the existing `Uri.getFileName` extension, plus a `getFileAndUri` that copies the content into `cacheDir` and returns the file together with its file URI. Both call sites switch to these, and the `UriUtils` import goes away. I am not keeping `UriUtils` as a wrapper, because that would leave two entry points.

On edge cases: `getFileName` can return null. The copy then falls back to a random UUID name, and `openInputStream` returning null skips the copy, so nothing is written. Any remaining `UriUtils` users probably need a look too. A test should check that a picked content URI gives the provider's display name, and that the cached file holds the same bytes.